The channel selection screen, where the user picks a channel and sends a recorded file to the device, still depends on the older core base activity, dialog helpers and data converter. Other screens, such as the IPC alarm and login pages, are moving to the shared app base and helpers. This screen should follow them so the project has one base activity and one set of helpers. The move must not change what users see. The channel list still loads from the device, per-channel abilities are still marked, and the recorded file still uploads to the chosen channel.

Today SelectChannelActivity extends the BaseActivity from core.app.main.base. It sets up its layout in onCreateActivity. It passes getFunSdkHandle() to every FunSDK call: the SystemInfo and NetUse.DigitalHumanAbility config reads, DevStartFileTransfer, and the chunked DevFileDataTransfer calls. It also imports ErrorHandler and LoadingDialog from core.ui.dialog, and it turns the ability reply into text with core.data.DataConverter.bytesToJsonString. The other screens being moved now point at app.player.base.BaseActivity, app.ui.dialog and app.data.DataConverter. The new base has a differently named layout hook, initLayout, and a handle accessor named getUserId. So this class has to follow, or it stays tied to code that is being consolidated away.

I want the least invasive route: switch the imports, rename the lifecycle override, and swap the accessor and converter names. I could keep a thin adapter that maps onCreateActivity onto initLayout, or keep a second base alive for this one screen. Either would keep two parallel bases, which is the situation the consolidation is meant to end. The IPC alarm page already makes the same renames, so matching it keeps the screens consistent.

The rename of the hook matters most. If I left onCreateActivity in place, the new base would probably never call it, and setContentView, the recordPath check and the first SystemInfo request would silently not run. The override annotation should catch a wrong name at compile time. The handle also needs care. Every request uses the handle the activity's message callback is registered with. That includes the transfer whose reply arrives as 5152 and the follow-up chunks that send msgContent.seq + 1, reading at offset seq * 32 * 1024. If getUserId returned a different id than the one that receives OnFunSDKResult messages, replies would never arrive and LoadingDialog would spin. I still need to confirm that in the new base.

On the converter, bytesToString has to give onParseArray the same JSON text that bytesToJsonString did. The device buffers may carry trailing null bytes, and the old method may have trimmed them. I still need to check how the new one treats that, because a parse failure here silently skips marking which channels support device playback.

ChannelAdapter stays on core.app.main.adapter. I will leave it as is for now, but I need to check that it does not reach into the old base or old dialogs and still compiles once those packages go. HandleConfigData, DigitalHumanAbility and DeviceManager usage are unchanged. The ordering comments also still hold: abilities are requested only after the channel items exist, because ability entry i marks channelItems[i].

A test should check that opening the screen without a recordPath still behaves as before. It should also check that the SystemInfo reply builds the channel list and only then triggers the ability request. The ability JSON, once converted, must mark the right positions, and the list must not be longer than the items. For the upload, the test should confirm that the transfer starts on the same handle that receives the reply, and that each chunk reads the next 32 KB slice. The last chunk should be sent with the end flag of 1, not 0.